The shared base class for data-bound puzzle fragments is called `BindingFragmentTest`. The name reads like test scaffolding, yet every story and puzzle screen in production inherits from it. It should carry a name that says it is the production base fragment, and every subclass should follow the new name.

Today `SavePandaFromBeesFragment` and many sibling screens extend `BindingFragmentTest<T>`. That abstract class in the core package inflates a data-bound layout, runs the right and wrong feedback animations, owns the bottom keypad dialog and handles navigation. `BindingFragment` also extends it to add coin handling. The "Test" suffix suggests test-only code and makes readers hesitate before touching it. I will rename the class to `BaseBindingFragment` and keep it in the same package. This keeps behaviour identical, which a deprecated alias or a wrapper subclass would not do as cleanly.

This is a pure rename. In each subclass I only change the import and the supertype. Overrides such as `getLayoutResId` stay the same. `BindingFragment`, DestroySpaceship, RotateTheCopperWire, the blind-man, scientist, three-gate and frame screens, and this panda fragment all need the update. There are probably more that I still need to find with a project-wide search, including any Koin or XML references. No behaviour changes, so a successful compile plus the existing screen flows is enough verification.